The group member screen still relies on the discovery module's own loading helper, while the app is moving to the shared loading dialog from the common Android library that other screens are adopting. The screen also implements the side-bar touch listener through an outdated callback name, so it no longer fits the listener it claims to implement. The member list should show the shared loading dialog while members are fetched, dismiss it on success or error, and keep showing the letter tips while the side bar is being touched.

Right now GroupMemberActivity calls LoadingUtils.showLoading before it asks TIMGroupManager for the group's members. It calls LoadingUtils.dismissLoading in both onError and onSuccess, and the comment there says the dialog closes on either path. The class implements OnQuickSideBarTouchListener, and it shows or hides tipsView in a method named setTipsVisible. That listener's callback is probably now onTouchChanged(boolean), so the old name probably no longer overrides anything and the tips would never toggle.

Other screens are moving from the module's LoadingUtils to LoadingDialog in the common dialog package. PickLocationActivity and DisplayImageActivity are doing the same with its showLoading and dismissLoading. Here that is a one-for-one swap of the import and the three call sites, and the show/dismiss pairing stays as it is. I'm not adding a local wrapper, because the shared dialog already has the same static show/dismiss shape. For the side bar I'm only renaming the override to onTouchChanged. The body that sets tipsView to VISIBLE or INVISIBLE stays as it is. The other listener callbacks still need a look to confirm they match.

Edge cases don't change. onSuccess still clears members before filling it, so a repeated callback replaces the list instead of adding to it, and a null result leaves it empty. Dismissal happens at the start of both callbacks. I need to check that nothing else in the project still imports LoadingUtils before that class can go. A test should check three things: the dialog is shown when the screen opens, it is dismissed on both success and error, and touching the side bar shows the tips view while releasing hides it.